The progress-style binding is supposed to back the small live box row, but its public API is still typed for the product card. Its handler and viewModel fields, and the abstract setModel, use the product view data and product click listener. The small live box holder binds its state and sets itself as the click target through the model and view-holder names. The concrete binding's handler setter and click dispatch need to reach the abstract class's fields. The row's state and click handling should bind correctly, without unchecked casts.

Right now the abstract binding declares handler as a ProductViewData and viewModel as a ProductClickListener, and its only abstract setter is setModel(ProductViewData). The concrete binding, though, already overrides setHandler(LiveBoxSmallUiState) and dispatches clicks to an app.home.holder.LiveBoxSmallViewHolder. It also keeps its own mHandler and mViewModel, so the parent's fields are never written and the types disagree. The real fix is to retype the two public fields to LiveBoxSmallUiState and LiveBoxSmallViewHolder and to make setHandler the abstract contract, because the subclass already overrides it and sets its dirty bit.

I could rename the fields to model and viewHolder, but the constructor doc and the concrete class's local names already use handler and viewModel. So I keep the fields and add thin accessors under the names the holder probably calls. getModel and setModel point to handler, with setModel delegating to setHandler so the 0x1 dirty flag and rebind still happen. getViewHolder and setViewHolder point to viewModel. setViewHolder only assigns the field. That is fine, because listeners are attached on a full invalidate and the dispatcher reads the holder when a click happens, so swapping holders needs no rebind.

The concrete class has to change with this. setHandler writes this.handler, executeBindings reads this.handler, and onItemClick reads this.viewModel. Its root-view references move to contentLayout, which is a final field already assigned in the parent's constructor. The holder's call sites still need a look for the old product types. A test should check these things: setModel followed by executePendingBindings fills the text fields, getModel returns the same instance, and a click on contentLayout or iconView reaches the holder passed to setViewHolder. It should also check that a click with no holder set does nothing.